The public fields that `trigger()` passes to `Spawner.spawn` as a position are called `capacity` and `step`, which hides that they hold the vertical and horizontal coordinates. Please give them names that say what they are, so spawn-position code reads correctly and is not misused as a size or counter.

Right now `trigger()` calls `Spawner.spawn(60, step, capacity + 3 + ...)`, adding one to the second coordinate when `main.GameStarter.tickCounter % 10 > 5`. The comment says that bump is the vertical position shifting. So `step` is really the horizontal coordinate and `capacity` the vertical one. Their names suggest a counter and a size, which misleads anyone reading or setting them. I'm renaming them to `x` and `y`. `y` stays in the declaration next to `width, height, depth`, and `x` takes the slot where `step` was declared.

The spawn arguments and the tick-based offset stay exactly the same, so behaviour does not change. Both fields are public, so every other place that reads or writes `capacity` or `step` on a StateMachine still needs a look and has to be renamed too. That includes any method of this class outside `trigger()`. A test should confirm that `trigger()` still spawns type 60 at x and y+3, or y+4 in the later ticks of each ten.